The event hub's section list only offers info, vote and, when the event has a hashtag, Twitter. Sponsors, venues (hotels and restaurants), posters and exhibitors each have their own screens, but attendees cannot reach them from the hub. The hub should list all of these sections in a fixed order: info, vote, sponsors, venues, posters, exhibitors, then Twitter last, and only when a hashtag is set. Tapping a row should open the matching screen. On tablets in the two-pane layout, the first section should still be selected straight away.

Today `createListObject` sets `max` to 2 when `event.getTwitter_hash()` is empty and to 3 otherwise. It then loops from 0 to `max`, and a switch on the index fills each `EventUpListObject` with an icon, a title and a segue class. Case 0 is info, case 1 is vote and case 2 is Twitter, using `TwitterFeedDialog` as its segue. The order of the rows comes purely from the case numbers. The sponsors, venues, posters and exhibitors sections are missing simply because no case produces them.

The switch is position-driven, so the cleanest fix keeps that pattern. I insert four cases after vote. Sponsors uses `SponsorsActivity` and `SPONSORS_title`, venues uses `VenuesCategoriesListActivity` and `VENUES_title`, posters uses `PostersActivity` and `EVENTUP_posters`, and exhibitors uses `ExhibitorsActivity` and `EXHIBITORS_title`. Twitter moves to case 6, and `max` becomes 6 or 7. Twitter has to stay last. That way a missing hashtag just cuts the loop one short, and the only conditional logic remains the `max` choice. A list that conditionally skips an entry in the middle would need a more involved build. The empty-hashtag check still calls `equals` on the value, so it still must not be null. I also update the doc comment and the two-pane comment about the minimum row count, which becomes six. Index 0 is still info, so `mCallbacks.onItemSelected(objects.get(0))` is unaffected.

Beyond this fragment, `EventUpActivity.onItemSelected` dispatches by section title. Exhibitors needs a branch there that starts `ExhibitorsActivity`, like the posters one. Sponsors and venues probably already have handling there, since the existing hub-pane sponsor test drives `onItemSelected` with the sponsors title. Twitter is matched by segue class, so its new position doesn't matter. The drawables `icon_event_sponsors`, `icon_event_venues`, `icon_event_posters` and `icon_event_exhibitors`, and the string resources, need to exist. That is worth confirming.

Tests should pin the exact order of the titles: Informazioni, Vota, Sponsor, Hotel e ristoranti, Poster, Espositori, Twitter. They should check the count equals that list's size. The Twitter test has to click position 6 instead of 2. The sponsors and exhibitors tests should reach their screens by tapping the hub row and asserting the started activity's type, rather than opening the activity directly. The two-pane sponsors case should tap the row in the hub so the real dispatch path is exercised. An empty-hashtag event should be checked to give six rows with no Twitter entry.